The base fragment's push broadcast receiver is not tracked properly. When the setup code runs again, another receiver gets registered, which leaks receivers and can deliver pushes twice. Teardown can also crash if no receiver is registered. Each fragment should hold at most one registration and tear down cleanly every time.

Today the setup path in BaseFragment, where `setSelectedFragment(this)` is called, always creates a new `MyFragmentReceiver`. It registers that receiver for "android.blood.pressure.sugar.Push" and overwrites the `receiver` field. If this path runs more than once before teardown, the earlier receiver is orphaned. It stays registered on the activity and keeps handling pushes, and nothing can unregister it anymore. The teardown path, next to `EventBus.getDefault().unregister(this)` and `ButterKnife.unbind(this)`, calls `unregisterReceiver(receiver)` unconditionally. Android throws when the receiver is null or already unregistered, so a second teardown, or a teardown with no prior setup, crashes.

I will make the `receiver` field the single source of truth. Registration happens only when the field is null. Teardown unregisters only when the field is non-null, then clears it so the next setup registers again. I'm not moving registration to another lifecycle callback. Which pairing the subclasses rely on still needs a look, and the guard fixes the imbalance either way. A test should drive setup twice and then teardown, and check that one push triggers one handler call and that no exception is thrown. It should also check that teardown twice in a row is harmless.